In the bottom button row of the labeled field dialog, the "取消" and "确定" buttons are given their 96-wide sizing modifier through a redundant `(xy0)` cast. The calls should pass the modifier straight through so the code reads cleanly and stays valid as the helper signatures are tidied.

Inside the row built by `Layouts.layout` with `RowPolicy(LineArrangement.End, VerticalBias.CenterVertically)`, both `ComposeHelpers.SectionTitle` and `ComposeHelpers.LabeledButton` get `wv1.i(uy0.a, 96.0f)` cast to `xy0`. The spacer call between them, `c61.f`, already takes `wv1.i(uy0.a, 12.0f)` with no cast. That suggests the result of `wv1.i` already fits wherever the modifier is expected, or will once the helper parameter types are aligned in the other files. So the fix is to drop the two casts and leave every other argument alone: the labels, the `onCancel`/`onConfirm` callbacks, the 96.0f and 12.0f sizes, the `(bd0) c2` composer cast and the trailing flag ints 8 and 0x18.

I won't touch the `bd0` casts, because they go to a different parameter and I haven't checked that those are redundant. I still need to confirm that the `SectionTitle` and `LabeledButton` parameters accept the return type of `wv1.i`. Behaviour should not change. A compile check, plus a quick look that both buttons still render at 96 wide, end-aligned with a 12 gap, should be enough.